The background thread in the server screen's adapter that opens a redirect link is hard to read. Its shared result slot is named `maxsize`, but it actually holds the fetched URL or an error string. The owning activity is reached through an opaque `this$0` field. Give these names that say what they hold, with no change in behaviour, so maintainers can follow the flow.

The thread fetches `redirectlink` with Jsoup and writes the page body text into slot zero of a one-element array. If the fetch throws an IOException, it writes the exception text there instead. It then posts to the UI thread. If the slot is not empty, it trims and parses it as a Uri, checks `isWebUri`, and starts a browsable VIEW intent. The array's name, `maxsize`, has nothing to do with any of this, so I'm renaming it to `targetUrl`. The adapter's back reference is `this$0`, and I'm using `activity` instead. This matches how other files in the project are being cleaned up, for example `parent.profile.activity` and `outer.activity`.

This is a pure rename, so I'm keeping the array holder and the control flow as they are. The array exists because the inner Runnable needs a writable slot that it can capture. An exception string gets parsed as a Uri too, but `isWebUri` decides whether anything is launched, and I'm leaving that behaviour alone. The field `this$0` on `MyRecyclerViewAdapter` has to become `activity` as well, along with every other place that reads it, so those still need a look. A test should check that a valid web URL body still starts the VIEW intent, and that an empty body or a non-web result does not.